The check-in screen's code is hard to read because several names mislead. The mutable field that holds the current check-in state is written in all caps, like a constant, and has the same name as the storage key it is loaded from. The helper that cancels the check-in timer has a misspelled name. The shared-preferences file-name constant is misspelled too. A few locals and parameters elsewhere have vague or wrong names. I want these names corrected across the app with no change in behaviour, and existing stored preferences must stay readable.

Today the activity keeps a private String field called IS_CHECKED_IN, starting at "0". It is loaded in onCreate from LocalStorage under the key LocalStorage.IS_CHECKED_IN. It is re-read in the delayed runnable in onStart and again when the check-in button is tapped. It is set to "1" after a successful check-in and reset to "0" in the normalising branch. Both the field and the key constant appear in the same statements, so lines like "IS_CHECKED_IN = ls.GetItem(LocalStorage.IS_CHECKED_IN)" look like an assignment to a constant. A reader has to stop and work out which name is the mutable state and which is the key.

The cause is naming. The field is styled as a constant but reassigned in at least four places. I will rename it to checkedInFlag, a plain camel-case name, so the key stays the only all-caps IS_CHECKED_IN. I am considering a second option: dropping the field and reading LocalStorage at each use, since every branch that matters already re-reads it first. That would change scope and could change ordering between the runnable and the tap handler. I want a purely mechanical rename, so the field stays and only its name changes.

Other fixes belong in the same pass. IRoidAppHelper.canceTimer is a public static method, so renaming it to cancelTimer means updating every caller. The check-in success path here calls it inside a try/catch that only logs. I need to search the project for any other caller before I rename it. LocalStorage.SHRARED_PREF_FILE_NAME becomes SHARED_PREF_FILE_NAME, which touches LocalStorage itself, GCMRegister and CheckInJobsTest. Locals named URL in the near-by lookup tasks become url, which stops them reading like constants. This occurs in this activity, CheckInReceiver and ReCheckinActivity. In setupHeaderLayout, headerViewId holds a layout resource for the button set, not a view id, so buttonsLayoutId describes it better. The remaining renames in other classes are the same kind of clarification: loc1 becomes yardLocation, colors becomes values, and setUpResultView becomes setUpMessageView.

The main edge case is persisted data. Only the Java identifier of the preferences constant changes. Its value, "evvirio_settings", must stay exactly the same, or existing installs lose their stored check-in flag, token and registration id. The same holds for the IS_CHECKED_IN key string: I rename the field, not the key. The string comparisons with "1" and the writes of "0" and "1" stay as they are. The renamed locals must not shadow anything in the enclosing classes. url and buttonsLayoutId are unused names there, so that is fine.

Because the method and the constant are public, any caller I miss will fail to compile rather than misbehave. That gives a useful check, but I still need to look through any code that references these names reflectively or from string literals. I expect none, but it needs a look.

Tests should pin down that behaviour is unchanged. CheckInJobsTest already writes a token into the shared preferences file through the constant and fires the alarm. It should still pass once it uses the corrected name, which shows the file name itself is unchanged. A check-in should still persist "1" under the check-in key and cancel then re-arm the timer. A later screen start should still read that flag back. With the flag not set to "1", onStart should still write "0" to storage.